Our Robolectric tests reach the "MyPrefs" SharedPreferences in more than one way. RelayActivityTest has its own static accessor, and MoresettingActivityTest borrows it. MainActivityTest builds the same lookup inline. We want a single shared accessor for the prefs file, so the tests stay consistent and the file name lives in one place.

Right now RelayActivityTest defines a static prefs() helper that returns getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) from RuntimeEnvironment's application. MoresettingActivityTest calls RelayActivityTest.prefs() for its setup and its assertions on "faalPass1". MainActivityTest's start() repeats the whole getSharedPreferences call inline. That means the prefs name is spelled out twice, and one test class depends on another, unrelated one just for a helper. I'll put prefs() in MainActivityTest, since it is the base activity's test, and have start() there use it. RelayActivityTest then drops its copy and statically imports MainActivityTest.prefs, so its call sites stay the same. MoresettingActivityTest switches its references to MainActivityTest.prefs().

After the move, RelayActivityTest no longer needs its Context, SharedPreferences and RuntimeEnvironment imports, so those go. MainActivityTest needs a SharedPreferences import. Behaviour doesn't change. The existing tests should still pass, and that is the check that the helper moved cleanly.